The exception-handler key is exposed under a misleading name. A class called EmptyContext, through its INSTANCE field, actually holds the CoroutineExceptionHandler key, not an empty context. Handler subclasses should register with the real kotlinx key directly, so readers are not misled about what context element they create.

Right now EmptyContext is a private-constructor class whose companion exposes a @JvmField INSTANCE typed as CoroutineContext.Key<*>, set to CoroutineExceptionHandler. So the "empty context" is really the exception-handler key. AndroidExceptionPreHandler and ErrorHandler both pass EmptyContext.INSTANCE to the AbstractExceptionHandler constructor. Those are Java classes, and that is probably why the indirection exists. But CoroutineExceptionHandler.Key can be reached from Java directly, so the wrapper adds nothing. Renaming the holder would also keep a needless type alive.

I delete EmptyContext entirely. In both Java callers I swap the import to kotlinx.coroutines.CoroutineExceptionHandler and call super(CoroutineExceptionHandler.Key). The key object is the same one INSTANCE held, so runtime behavior should not change. I still need to search for any other uses of EmptyContext before deleting it. A test should pin down that each handler's key equals CoroutineExceptionHandler.Key, so that context[CoroutineExceptionHandler] finds the handler.